The response handling in the API connector compares and reports HTTP status codes as bare numbers such as 403, 304, 200 and 404. Readers have to know what each number means, and it is easy to mistype one. Where the platform offers a named status code, the handling should use it, so the branches and the codes stored in results read clearly. Behaviour must not change: every branch and every reported code stays the same.

Today syncConnect checks the response code against literals. It returns a "bad range" result for 416 and a "forbiden" result for 403. For other 3xx codes except 304 it takes the redirect path when m_redirectAuto is set. Otherwise it reads the body and builds a 200 "success" result. A FileNotFoundException becomes a 404 result carrying the exception message. The logic is right. The numbers are just unexplained.

I will swap each literal for the matching java.net.HttpURLConnection constant: HTTP_FORBIDDEN in both the comparison and the ApiResult for 403, HTTP_NOT_MODIFIED in the redirect exclusion, HTTP_OK for the success result, and HTTP_NOT_FOUND in the FileNotFoundException handler. HttpURLConnection has no constant for 416, so that check keeps its literal rather than gaining a made-up local name. The 300 and 400 bounds of the redirect range also stay numeric. They are range limits, not specific statuses, and constants there would read worse. I need to confirm that HttpURLConnection is already imported, which is likely since the connector opens connections with it, and add the import if not. The "forbiden" message text stays exactly as it is, because callers may match on it.

The constants have the same int values, so nothing observable should change. A test should pin down that a 403 response still gives code 403 with "forbiden", that a 304 still skips the redirect path and is read like a normal response, that a successful read gives 200 "success", and that a missing resource gives 404.